Voice messages a friend sends are downloaded but cannot be heard. The recorder can only replay the user's own recording. Received voice clips should play from their saved file when tapped, replacing any clip already playing. They should also be stored in the same folder as recordings.

Right now VoiceRecorder builds the recording folder inline in its record path, as "pad/voice" under external storage. Playback only covers the user's own clip, and stop() ends whatever is playing. Downloaded voice files need a known place to land, and the chat list needs a way to play a given path. So I'm moving the folder into a static getVoiceDir() that the download side can share, and recording will call it too. That way the two cannot drift apart. I'll also add play(String path). Reusing the recorder's single player field, rather than making a second MediaPlayer elsewhere, keeps to one clip at a time.

play() calls stop() first and then makes a fresh MediaPlayer. It sets the data source and prepares synchronously. On an IOException it logs and calls stop() again, so a missing or corrupt file leaves no half-built player behind. isPlaying() keeps working because it reads the same field. The download and the click handling probably still need wiring on the adapter and file-transfer side. A test should check two things. Playing a path while another clip plays should replace it. A bad path should leave isPlaying() false.